The codebase has two user API interfaces, UserApi and UserApi2. Login, user info, more-info, bank card, feedback, verification code, payment and image upload calls are split between them. We want one user API for the app and its test helpers so nobody has to guess which to use.

Right now this test's `later(phone)` helper logs in through `ApiClient.createService(UserApi2.class).login(phone, "123456", "")`. It then stores the returned token and the user as JSON in prefs. The same `UserApi2` split runs through the app. SplashActivity and MineMoreActivity fetch more-info from it. MineSetBankCardActivity lists bank cards through it. The feedback, binding, goods adapter and order comment screens use it too. OrderCommentActivity imports both interfaces at once, which shows the split is confusing. I plan to fold the `UserApi2` methods into `UserApi` and switch every caller to `UserApi`. Keeping the second interface as an alias would leave the confusion in place.

The call sites change only in the interface class. The method names and arguments stay the same, so each endpoint's behaviour should not change. That holds only if `UserApi` declares these methods with the same signatures and paths. I still need to check that against `UserApi2`, especially `login`, `payByAccount` and `uploadImage`. The tests already exercise login, getUserInfo and payByAccount through `UserApi2`, so they should pass unchanged. If `UserApi2` goes away entirely, any leftover reference will fail at compile time, which makes missed callers easy to find.